If I pick a colour through search and then remove its chip, tapping "Get it" still opens the material screen with nothing chosen. It should act as if no colour was ever picked and show "Please Select Color", so the next screen never receives an empty selection.

In HomeFragment's onClick for bt_get_it, the only guard is that sendDataModel.getSendData() is non-null. A search pick fills that collection. Removing the chip through the iv_icon in the rv_custom_color row probably takes the entry out of the collection but leaves the collection object in place. So the null check passes on an empty selection, and SelectMaterialActivity is started with an empty "data" Parcelable. I could set the collection back to null when the last chip goes. That would spread the rule over every removal path, though. A single guard at the point of use is simpler: require non-null and non-empty before building the intent. The existing toast path then covers this case too.

The test continues from the existing preset-free check. It searches "beig", picks "Beige", and waits for exactly one custom row. It then taps that row's icon and waits for zero rows. It resets ShadowToast and taps bt_get_it, then asserts the toast text is "Please Select Color" and that no activity was started.